Reminders from the EPG get mixed up. When one reminder fires, the receiver cancels a request-code-0 alarm rather than the one it was woken by, so it can cancel the wrong reminder's alarm. Each reminder should keep and clear only its own alarm. A channel without a logo should also notify cleanly.

Today ReminderReceiver.onReceive cancels a PendingIntent built with request code 0 and a bare Intent for the receiver. The comment already admits that matching ignores extras, so the cancel does not pick out the reminder being handled. The reminder dialog now arms each alarm with the reminder's id as its request code. A code-0 cancel would therefore miss every real alarm and could only hit some other broadcast that happens to use 0. The fix is to read the reminder from the intent's REMINDER extra with IntentExtras.objectMapper, take its id as an Int, and use that as the request code. I could reuse the already-parsed details instead of parsing again, but I want the cancel to stay at the top, before the rest runs.

channelLogo can be null, and getIdentifier needs a name. Passing an empty string gives 0, so the large icon is skipped. Tests should check that the cancel uses the reminder's id and that a null logo still produces a notification.